When a web tab's view is torn down and rebuilt while the tab itself stays (for example, detached and then attached again), the rebuilt tab should get its own pooled web view and load its page again. It should not leave the old one counted as in use.

I suspect WebTabFragment takes a delegate from WebViewPool when it builds its view but gives it back only when the fragment itself goes away. If so, a detach followed by an attach destroys the view, keeps the old delegate marked as in use, and takes another one. The pool then grows by one delegate for every rebuild, and the new web view may never load the tab's page. I still need to check exactly where the fragment takes and returns its delegate. The fix I have in mind is to tie the delegate to the view's lifetime: hand it back when the view is destroyed, and take a fresh one and load the page again when the view is made. I could instead keep one delegate across rebuilds, but its web view would still hang on the old view tree, so a clean delegate for each view is simpler.

The test should open a tab and note the size of WebViewPool.inUseDelegates. It should then detach and attach the tab with commitNow and check two things: the size is unchanged, and the web view in the new view last loaded PAGE.